After a user renames a board through the edit title and description flow, the success message appears, but screens that show that board's title keep the old name until they reload. Other open views should pick up the new title as soon as the edit succeeds, so the board looks renamed everywhere at once.

Today, requestBoardTitleAndDescriptionUpdate does, among other things, three things in its success doOnNext: it submits the edit usage event, emits a SectionRefreshTask on UserSession.eventBus, and shows the success message. The refresh task reloads the feed, but the section's TocSection keeps its old title, and nothing tells other views that the name changed. Headers and lists probably read tocSection.title, so they go stale.

I'll add a small app-wide bus in flipboard.model that holds TocSection events and exposes an Observable. On success, I set section.tocSection.title to the new title and post that TocSection. I do this only when title is non-null, since a description-only edit leaves the name alone. A second refresh task would not work here: it refreshes items, not metadata listeners. Subscribers to the bus still need wiring in the views that show titles; I'll check those. A test should assert that a title edit updates tocSection.title and emits exactly once, and that a null title emits nothing.